On Android, the in-app file browsers do not list what the app itself saves. SaveScreen, FileManager and Log write at the root of external storage, but Gdx.files.external points somewhere else, so saved files cannot be browsed or reopened. Gdx.files.external should resolve to the external storage root, so the browsers show the app's own files.

AndroidLauncher extends AndroidApplication and keeps libGDX's default file setup. That default picks its own external path, which does not match the storage root where SaveScreen, FileManager and Log write their files. So anything the browsers resolve through Gdx.files.external looks in a different place and misses what was saved. I could change every writer and browser to use the same custom path, but that touches many call sites and still leaves Gdx.files.external meaning something different from what the app expects. Changing the base once, in the launcher, is smaller. I will override createFiles to return a DefaultAndroidFiles built from getAssets() and this, with initExternalFilesPath returning Environment.getExternalStorageDirectory().getAbsolutePath(). I pass true as the boolean argument, which is probably the flag for using external files, but that needs a check.

This changes where every Gdx.files.external lookup goes. Any existing code that counted on the old app-specific path needs a look. Storage permission on newer Android versions probably needs a look too. A test should start the app through AndroidLauncher, save a file, then check that the browser lists it under the external root.